The symbol picker on the entry screen and in the editor has no coverage. We want to know that picking a symbol closes the popup, opens the editor with that symbol from the entry screen, appends it to the text in the editor, and respects the 2000-character limit with the "text too long" toast. The popups should also inflate from the activity itself.

Both Pantalla1 and Pantalla3 get their LayoutInflater through getBaseContext().getSystemService, and the symbol popups are built with that inflater. An inflater taken from the base context probably loses the activity's theme and wrapping, so views may not behave like the rest of the screen, and that may also trouble the test environment. I switch both to the activity's own getSystemService. That is a one-line change per screen and the click handlers need nothing else. The existing comment in Pantalla1 still holds: the inflater has to be set before any click handler runs.

The tests should pin down the real behaviour. On the entry screen, tapping "★" closes the popup and the next activity's field holds exactly "★". If a symbol's content description is 2001 characters, the entry screen shows the textodemasiado toast, and the text extra it passes on still has length 2001. I record that as current behaviour, not as a goal. In the editor, "❄" after "Hola" gives "Hola❄" and closes the popup. For the limit, 1999 characters plus one symbol reaches exactly 2000 with no toast. A second symbol leaves the length at 2000 and shows the toast. That checks the boundary on both sides.